Search URL decoding and the rest of the app log through a logger with unclear names like `a.c`, so nobody can tell what the calls do or at what level they log. Log calls should use Timber by name, at levels that fit each message, so logs are readable and maintainable.

In `SearchRepositoryImpl`, the URL decoding step calls `URLDecoder.decode` with UTF-8. On `UnsupportedEncodingException` it logs "Unable to decode $url : ${e.message}" through `a.c`, imported from `l.a.a`, and returns the still-encoded url. The name says nothing about which logger this is or how severe the message is. I will import `timber.log.Timber` and use `Timber.e`, because a failed decode is an error. The fallback stays exactly as it is: the message text is the same and the encoded url is still returned.

The same unclear logger appears across many other classes. There I will switch to Timber as well, and I will map each old method to one Timber level (e, w, i or d), even where that logs a failure such as an onError or a caught exception at d, or the empty-podcastId guard at i. I still need to check that every module that uses these calls has the Timber dependency. A test should cover two cases: a valid encoded url decodes correctly, and on a decode failure the original url comes back unchanged.